The validation rule executors no longer build against the reworked field metadata and form field layout classes: the accessors they use for a field's display value, visibility and read-only state have changed. They need to compile again, with validation rules behaving exactly as before.

In this executor, when a field has a rendered layout, the participating field's FieldInfo is built from metadata.fieldLabel and the layout's display value, read through the property-style accessor formFieldLayout.displayValue. The layout type probably now exposes the display value only as an explicit getDisplayValue() function, so property syntax no longer resolves. The subforms executor has the same problem elsewhere: metadata.isVisible becomes visible, and the layout's getReadOnly() becomes the isReadOnly property. I only switch each call to the accessor that exists now. I leave the logic unchanged: the visibility, read-only and bp-field checks, and the address-parent fallback. Adding compatibility shims on the model classes would keep two names alive for the same value.

Other call sites of these accessors probably need the same update, and I still need to search for them. A test should confirm that FieldInfo still carries the layout's display value. It should also check that visible and read-only layouts and metadata give the same participating-field flags as before.